The quick-controls event keys in EncodedStringTable go by several different names across activities, such as hideControlsEvent, EVENT_HIDE_CONTROLS and hideQuickControlsEvent. SearchActivity2 should use the single shared set of hide, close and show quick-controls event names so every screen listens for the same events.

SearchActivity2 subscribes to the RxBus and compares each incoming String against EncodedStringTable.hideControlsEvent and hideControlsAltEvent, hiding the quick controls view for either. It shows the view on showControlsEvent. Other activities name the same three events differently, for example secondaryHideControlsEvent, EVENT_CLOSE_CONTROLS and dismissQuickControlsEvent. That makes it hard to tell whether they really match the same strings. The table is being moved to a single set of names, EVENT_HIDE_QUICK_CONTROLS, EVENT_CLOSE_QUICK_CONTROLS and EVENT_SHOW_QUICK_CONTROLS, so this file has to follow or it will stop compiling.

I'm only swapping the constant references. The branch layout stays as it is: hide and close both call hideQuickControlsView, and show is checked in its own separate if. Restructuring it the way SearchActivity3 does would be a separate change. I should still check that the old alternate-hide constant held the same value the new close constant holds, or this screen could miss an event. A test should post each of the three strings on RxBus and confirm the view hides or shows as expected.